The whole-cycle time reported in the diagnose record for notice response data events is inflated. The pass-from-native time is counted twice, so the total is larger than the sum of the stages it stands for. The total should equal the real sum of the stages, so the diagnostics can be trusted.

When a notice response data event is handled, msWholeCycle is summed from msQuene, msStorage, msHung, msPassToNative, msNtIO, msEncode, msAir and msPassFromNative. It then adds oining.msPassFromNative as well. The comment just above says the diagnose values are read back from oining after cha.obtain(oining), so those fields reflect what oining holds at that point. The local msPassFromNative is already the pass-from-native stage for this cycle. Adding the field from oining counts that stage a second time, which probably roughly doubles its share of the total.

The fix is to drop the extra term, so the total is the sum of the eight per-stage values and nothing more. I leave alone the order in which the diagnose updates are made, because the comment warns that moving any of them shifts every later value in the record. A test should feed known stage timings and check that the whole-cycle value equals exactly their sum, with pass-from-native counted once.